The book-set code is full of redundant casts. One kind wraps `new Object[]{...}` in an `(Object[])` cast when calling `String.format` for log lines. The other casts a publication's `owner` back to `BookMetadata` at each point where it is read. Both add noise and compiler warnings without doing anything. Clean them up so the code reads plainly and behaves exactly as it does today.

The log calls in `BookSetManager` now build an `Object[]` for `String.format` and then cast it to `(Object[])`. The cast is to a type the expression already has, so it changes nothing. Passing an explicit `Object[]` to a varargs `Object...` parameter already binds it as the argument array. Dropping the cast leaves the formatting of the force-canonical timing, the migration request, and the product-removal messages unchanged. I'll keep the explicit arrays rather than switching to bare varargs, so that this stays a pure cast cleanup.

The `(BookMetadata) pkg.owner` cast in `handle` is the same kind of thing. The matching casts in `BookMetadata` and `EpubDatabaseMigrator` go at the same time, and that only compiles if `Publication.owner` is statically typed as `BookMetadata`. I should confirm that declaration before removing any of them. Null behaviour stays the same: `handle` still returns early when `pkg` or its owner is null, and the migrator still checks `epubPackage.owner == null` first. No new tests are needed. The existing tests should still pass, and a check on one formatted message, such as "Removing product %d", would confirm the output is unchanged.